The people discovery adapter still calls its JSON and drawable helpers through short, opaque names such as c.q.d.JsonArray, the mySkillsLists.m(i) and .z("name") accessors, and m.b.k.o_2.p0. Nobody reading the skills-chip loop or the tag and badge tinting can tell what these calls do or what they expect. The adapter should call the real Gson and AndroidX APIs by their public names. Rendering must not change: each skill's name shows as a chip, and tag and badge backgrounds are tinted from their colour strings. Sibling classes are being brought in line the same way.

Today the adapter imports JsonArray and JsonElement from c.q.d. In the skills loop it calls mySkillsLists.m(i) to fetch each element. It then reads the name with skill.getAsJsonObject().z("name").getAsString(). The tag badge and the selected badge are tinted with m.b.k.o_2.p0(background).setTint(Color.parseColor(color)). Judging by the surrounding comments and the return types, m is index access on a JSON array and z looks up a named field as a primitive. p0 wraps a drawable so it can be tinted. These map to JsonArray.get, JsonObject.getAsJsonPrimitive and DrawableCompat.wrap. TagsAndBadgesCard already makes the same switch from o_2.p0 to DrawableCompat.wrap, so I'll follow that.

I'll swap the imports to com.google.gson. For the drawable call I'll write out androidx.core.graphics.drawable.DrawableCompat in full at both tint sites, because I'd rather not touch the rest of this file's import block. I'm choosing getAsJsonPrimitive over get("name"). It matches the existing comment that each skill is an object whose "name" field reads as a string, and it fails early with a clear cast error if the field is ever not a primitive. The outcomes stay the same. A missing name still fails at getAsString. A malformed colour still throws from Color.parseColor, as the comments warn. The visibility branches around both badges stay as they are.

Other files need the same treatment: the meetup activities' socket, Emitter, NotificationCompat and Glide calls, and the chat summary screen's Gson imports. Those are handled separately. A test should bind a user whose skills are an array of objects with names and check that one chip appears per skill, with the right text. It should also check that a valid "#RRGGBB" tag colour tints the badge background, and that an empty badge image keeps badgeRl in its non-visible state.